Closing a futures position from the futures screen does not close it. The close order goes out on the position's own side, so closing a long sends another buy and makes the position bigger. Closing should reduce the position, and closing the full size should flatten it.

Right now closePosition rounds the amount down to qtyPrecision. When the amount covers the whole size, it collects the position's TP/SL order ids. Then it calls placeOrder with the side it was given. That side is the position's own side, "BUY" for a long. So a close order on a long is a buy, and it adds to the position. I can see the same problem the other way for a short. The fix belongs here: pass the opposite side to placeOrder, "SELL" when side is "BUY" and "BUY" otherwise. I'll also document in the KDoc what side means. I would rather not change what callers pass, since other code probably reads side as the position's direction, and that still needs a look.

A test should sign in, open a position from the futures screen, and close it. It should then check through positionRisk that positionAmt goes back to zero instead of growing.